When the device reports its last-synced UTC, the app pushes the current time and then tells listeners whether the device's value changed. That flag compares the device's value against the time just sent, not the one stored before, so it is nearly always true. Separately, the pushed local time ignores daylight saving and is an hour off in DST zones. Both should be correct.

In the reply handler, the code calls sendSyncMode(1) and then syncUtcTime(), and only after that computes changed as DeviceState.SyncState.lastSyncUtc != lastUpHubUtc. syncUtcTime() writes the freshly computed local time into lastSyncUtc, so the comparison runs against the value just sent. The device's reported UTC almost never matches that, so onNotifyStateChanged gets true on nearly every reply. The comment even describes this order as intended. What listeners actually need to know is whether the device agrees with what we stored before this reply. So I take the comparison before sendSyncMode and syncUtcTime, keeping it as a plain local, rather than changing syncUtcTime to hand back the old value. The other handlers, DeviceHub, FitFileSync, BandManager and BraceletManager, have the same ordering and need the same fix so they stay consistent.

In syncUtcTime, the offset comes only from Calendar.ZONE_OFFSET, so during daylight saving the local wall-clock seconds sent to the device are an hour behind. Adding Calendar.DST_OFFSET fixes that. For UTC+8 with no DST, the result is still 28800 s. The same offset rule has to change wherever packet timestamps are converted, such as HistoryParser and OldProtocolAnalyzer. Otherwise stored and parsed times would disagree. A test should cover three things: a reply whose UTC equals the previously stored lastSyncUtc gives false, a reply that differs gives true, and in a DST zone the stored value includes the daylight offset.